The LUT list screen now sits on top of a repository with renamed members: the loading indicator, list reload, repository handle and item list have new names. The delete action in the adapter still calls the old controller API and no longer compiles. It has to work again so that deleting a selected LUT keeps behaving as before.

Today the delete path in ActionAdapter does nothing when nothing is selected. Otherwise it calls lutFragment.showProgress() and takes the first entry of selectedLuts as a LutInfoEntity. If the fragment's lutController is null, it asks for the list again with requestLutList(). If not, it calls deleteLuts with the fragment, true, 0, the entity, lutList and the fragment. The fragment now exposes showLoading(), loadLuts(boolean), a repository field of type LutRepository in lut.callback, and lutItems. So this call site has to follow those names, and the import changes from lutcontrol.LutController to LutRepository.

I keep the control flow as it is: the empty check, the null fallback and the same deleteLuts arguments. Only the names change. For the fallback I pass false to loadLuts, which probably matches the plain list refresh that requestLutList did. LutFragmentTask also calls loadLuts(false) now, so that needs a look for consistency. A test should cover three cases: with no repository, delete triggers a reload; with a repository, deleteLuts gets the first selected LUT and lutItems; with an empty selection, nothing happens.